The "Выбор недели" banner carousel on the home screen does not lead anywhere useful. Tapping a page such as "Сумки" should open that compilation's link, for example "shop://compilation/bags". The system should route that link back to the app's main activity, and the app should then show the matching product list. Without this, featured compilations are dead ends.

Tapping a page in the "Выбор недели" carousel (the rv_banner RecyclerView) does not produce a link that comes back into the app as a product listing. The intended flow starts with the tap, which fires an ACTION_VIEW-style intent carrying the compilation's "shop://compilation/…" URI. The package manager should resolve that URI to AppActivity, which needs an intent filter for the shop scheme. AppActivity should then handle the intent in onNewIntent as well as on first launch, and navigate to ProductsListFragment for that compilation. I prefer going through a real intent over calling fragment navigation straight from the banner click. It keeps one deep-link path for external links and in-app banners alike. The banner-click handler, the manifest entry and AppActivity's intent handling probably all need changes, and each needs a look.

The test in HomeJobsTest should pin down the whole round trip. It scrolls to the section and moves the carousel to position 2, then clicks "Сумки". It asserts that the next started activity carries exactly "shop://compilation/bags" and that resolveActivity returns AppActivity. It then feeds the intent back through controller.newIntent. Finally it waits until ProductsListFragment is shown with "Сумка-шопер" visible, so that delivery to an already running activity is covered too.